When a SoapQueryClient is reused for a second query, state from the previous run carries over. A leftover pending exception resurfaces, column mappings are not fresh, and malformed or unexpected responses can crash the parser on an empty stack. Reusing a client should behave like a fresh one.

The reset routine clears record, currentName, currentText, stack, columnIndex, pendingResultSets and records. But it evaluates `new Hashtable()` without assigning it, so `columns` keeps its old contents. It also never clears `pendingException`, so an error from an earlier query can be reported again on the next one. I'll assign `columns` a fresh HashMap and null out `pendingException` there. I'm assuming `columns` is declared as a Map or HashMap, which I still need to check.

The XML handlers call `stack.peek()` and `stack.pop()` on the assumption that a matching type entry was pushed earlier. When a response has a row end or a child element where no type was pushed, possibly after a reset, those calls throw EmptyStackException. I'd rather skip such elements than check that the document is well-formed up front, so I'll guard each peek and pop with `!stack.isEmpty()`. Tests should check that a client reused after a failed query reports no stale exception and no stale columns, and that a response with an unmatched row end parses without throwing.